The member injectors and injector factories in app.presentation.injection do not agree on one contract. DialogFragmentMembersInjector implements di.Injector, PaymentFragmentInjector implements injection.Injector, and factories such as NebaFactory and CallForwardingFactory use injector.Injector and injector.InjectorFactory. Sibling classes therefore cannot be passed to or returned from one another. All of them should implement the shared injector interface fj.b_2, with its single method a, and factories should implement fj.a_2. That lets the injection graph hand components and injectors around as one type.

DialogFragmentMembersInjector implements di.Injector. It keeps the component in a field of that type and exposes inject(Object), which switches on switchId and casts the argument to GenericDialogFragment for case 0. About twenty-seven overloaded constructors each delegate to an (Injector, int) constructor. Each one casts its ViewModelMapModule to Injector so the call reaches that two-argument constructor with a fixed id from 0 to 27. The id depends only on the static type of the second argument.

The problem is that neighbouring classes use different Injector types. PaymentFragmentInjector implements injection.Injector. NebaFactory and CallForwardingFactory implement injector.InjectorFactory, and their create methods return injector.Injector. A factory's product, a stored component and a dialog injector are then three unrelated types, even though they play the same role and are passed around together. What reaches these classes at runtime is probably typed as fj.b_2 and fj.a_2. The names are not self-explanatory, but they are the shared contract. So every injector should implement fj.b_2 and override a(Object), and every factory should implement fj.a_2 and return fj.b_2 from a(Object).

Another option would be to keep each local Injector and have it extend fj.b_2, or to wrap each injector in an adapter. Both would keep three parallel hierarchies alive and add indirection to classes that are only dispatch tables. Implementing the shared interface directly is smaller and keeps the component field, constructors and switch logic unchanged except for types. I apply the same change to this class and to PaymentFragmentInjector, NebaFactory, CallForwardingFactory and the other files that use these types. That way no class keeps a stale import of di, injector or injection.

The delegating constructors need care. The cast in each this(...) call has to stay, now as (fj.b_2). Without it, the (ViewModelMapModule, int) constructor would resolve to itself, which Java rejects as recursive. In the other overloads, a literal such as 17 would bind to the int overload and store 1 instead. The Object overload must keep yielding 2, because Java matches without unboxing first. ViewModelMapModule, and FragmentInjectorFactory in the factories, must be assignable to fj.b_2 for the casts to make sense. I still need to check that. The @Override on a(Object) will catch any mismatch between the method name and its signature at compile time.

Callers also need a look. Anything that calls inject(...) on these injectors or create(...) on the factories must now call a(...). Any field or parameter typed with the old Injector interfaces must move to fj.b_2 or fj.a_2. The behaviour stays as it is: a null component still fails with NullPointerException on the first inject rather than at construction, and a mismatched component and id still surfaces as ClassCastException only when a runs.

A test should pin the constructor-to-id mapping, since the type change touches every delegation. Examples are 0 for the single-argument form, 1 for the int overload, 2 for Object, 17 for ResultCallback and 23 for CancelListener. The test should also check that the instance is an fj.b_2, and that a(Object) with a GenericDialogFragment and switchId 0 reaches the case 0 injection. For the factories, it should check that a(Object) returns an fj.b_2 for a matching fragment.